Native-ad result callbacks are named per screen and two feature listeners share one callback, so a screen cannot tell which ad arrived. Each ad slot should have its own load and failure callback, and a screen should only implement the slots it shows.

Today `GenericAdListener` reports a load by calling `onGenericAdLoaded` on `NativeAdHelper.adSettings` with `genericNativeAd`. On failure it clears `genericLoading` and `genericNativeAd`, calls `onGenericAdFailed` with the error message, and logs. The other listeners use their own screen-named methods. Feature one and feature two both call `onFeatureAdLoaded` and `onFeatureAdFailed`, so whoever receives them cannot tell the two ads apart. I am moving every listener to one numbered pair per slot, and each pair gets an empty default. The generic listener goes to the sixth pair, which the slot list describes as history. The mapping from generic to history is my inference and needs a check against the caller that requests this ad.

I am only changing which method is called. The state resets and the log stay as they are. In this listener the load callback still runs without a try block, which is unlike most of the other listeners. That difference deserves its own look, separate from this rename. Every screen that implements the old generic, feature or other per-screen methods probably has to move to the numbered names. If one is missed, its old method no longer compiles, because its `override` now overrides nothing. A test should pin down two things. A successful load must invoke the sixth loaded callback with `genericNativeAd`. A failure must clear the flag and the ad before the sixth failed callback receives the message.